The view bindings for the order-apply and refund screens, including the refund material screen, look up their view ids through an `OrderApplyRes` holder in a package called `unnamed`. It is not the app's generated resource class. So the ids these bindings pass to `findRequiredViewAsType` may not match the ids the inflated layouts actually carry. If they don't match, binding throws on a screen that has the view. The bindings should resolve every view id from the app's own resources, so each screen binds against the ids its layout really defines.

`OrderRefundMaterialActivity_ViewBinding` binds eight fields: header, tvLoanState, edInvoice, scrollView, btnSubmit, nameTv, addressTv and numberTv. For each one it calls `Utils.findRequiredViewAsType` with an id taken from `OrderApplyRes.OrderApplyIds`. The class comment says these are the same eight ids as the invoice screen's binding. Each lookup is required, so a wrong id throws at bind time, and the message names the field.

The problem is where the ids come from. `unnamed.OrderApplyRes` is not `com.draremex.academy.R`, and it is unclear why these bindings route through it. Layouts are inflated with the ids the resource compiler assigns in R, so a separate holder is at best a copy that can drift. I want the real `R.id` constants: `R.id.header`, `R.id.tv_loan_state`, `R.id.ed_invoice` and the rest. I'll import `com.draremex.academy.R` in place of `OrderApplyRes`. I considered keeping the holder and fixing its values, but that keeps a second source of truth that the build doesn't generate.

The same swap is needed in the sibling bindings. The invoice binding uses the same eight ids. `OrderApplyRefundCardActivity_ViewBinding` adds the bank-related ids. `OrderApplyRefundPathActivity_ViewBinding` reads from `OrderApplyRes.ViewIds`, a differently named nested holder, and also uses ids in `castView` and the optional `goods_view` lookup. Those calls need converting too, so that no reference to `OrderApplyRes` is left. I'll keep the field names, view types and required/optional choices exactly as they are; only the id source changes. After that I still need to check whether anything else imports `unnamed.OrderApplyRes`.

A test should inflate each screen's layout, for example with Robolectric launching the activity, and assert that binding completes with every required field non-null and of the declared type. For the refund material screen that means all eight fields, and it should confirm the layout set in onCreate defines ids matching the invoice screen's. A second case should check that `goodsView` on the refund path screen is simply null, rather than an error, when its layout omits `goods_view`.